The ally selection dialogs no longer compile. The shared dialog, ally-card and button components now use a single set of parameter names (onDismiss, buttons, haveRandomEffect, size, color). SelectAllyToGameDialog still passes the old names, so the build fails. The call sites need updating without changing how the dialog looks or behaves.

SelectAllyToGameDialog calls PanelDialog with onDismissRequest and a title slot that holds the header Row. It calls SingleAllyView with showEffect = false and itemSize = ItemSize.Large, and its toggle GameButton with colors. The other dialogs now call PanelDialog(onDismiss, buttons), SingleAllyView(haveRandomEffect, size) and GameButton(color). The component signatures probably use those names, so every stale named argument here fails to compile. The fix is to rename them at each call. Adding old-name overloads would only keep two vocabularies alive. I assume the slot called `buttons` takes over the job the `title` slot did, so the header Row moves there unchanged. How that slot is placed on screen still needs a look, to be sure the header does not end up somewhere else.

Behaviour has to stay the same. dismiss(show) still closes the dialog. The cards still render Large with no random effect. The button still shows Blue when the ally is in the party and Orange when it is not. A quick check should compile the module and confirm that toggling an ally flips both the label and the colour.